The hashtag list's scroll listener controls the floating action button through the cryptic calls `b()` and `d()`. Which call hides the button and which shows it can't be read from the code. The listener should use the button's plain hide and show behaviour so the logic is self-explanatory.

Today `HashtagScrollListener` calls `owner.fab.b()` when the scroll state settles to `SCROLL_STATE_IDLE`, and it records `recyclerView.getScrollY()` into `owner.scrollOffset`. In `onScrolled`, unless `skipNextScroll` is set, it calls `d()` when `owner.scrollOffset > dy` and `b()` otherwise. The comment repeats those opaque names, so a reader can't tell what happens on a scroll up or down. From the comment's example, `d()` appears to reveal the button and `b()` to conceal it. I'm swapping them for `show()` and `hide()` and updating the comment to match. That leaves the comparison, the idle handling and the `skipNextScroll` branch exactly as they are.

The risk is getting the mapping backwards. I need to confirm against the type of `fab` that `show()`/`hide()` exist and behave as `d()`/`b()` did. The other files that touch the fab probably need the same renaming. A test should check that an idle state hides the button, and that with an offset of 0, dy = -5 shows it and dy = 5 hides it.